Scanning a TezQR code in the QR payment flow does nothing today. The main screen recognises the code, but the step that should open the TezQR payment screen does nothing, so the user is stuck on the scanner and cannot pay. The TezQR payment screen should open on top of the main screen, on the flow's own navigation, with the code's payment details. From there the user can pay, go back to the flow, or reach the app-level services the screen needs. Without this, TezQR codes cannot be paid from the QR flow.

The QR flow's component, QrPaymentFlowComponent, implements QrPaymentFlowDeps. That interface covers the main screen, details and PaymentFeatureDeps, but PaymentFeatureDeps is an empty marker, so a screen that resolves it gets nothing usable. QrPaymentFlowController can open QrPaymentMainFragment, but it has no way to open the TezQR payment fragment. QrPaymentFlowParentDeps, which the host passes into the flow, is also empty, so the flow has no Context to hand on. The TezQR screen needs two things: the flow's controller, to exit back onto the flow's router, and a Context, to reach the app graph for payments.

I'll give PaymentFeatureDeps a flowController and a context, and make QrPaymentFlowDeps override its own flowController so there is one declaration. The flow component takes its context from parentDeps, which means QrPaymentFlowParentDeps has to declare a context too. MainQrPaymentDeps then has to supply its activity as that context. I considered letting the screen pull context from its fragment, but reading it from the deps keeps the screen's navigator independent of the view lifecycle and matches how the flow already passes collaborators down. The context getter reads parentDeps each time rather than caching it, which is probably important because the host's value is an activity.

On the controller, openTezQrPay pushes a FragmentScreen holding TezQrPayFragment, with the args parcelled under TezQrPayArgs' class name. That key has to match the fragment's requireArguments lookup exactly, or the fragment throws when it is built. The presenter's stub has to call the controller, which may be null. A test should check that the pushed fragment's bundle holds the same args under that key, and that exit from the screen returns to the main screen.